In the factory methods that turn a native pointer into the right Java geometry subclass, the local result variable has the vague name `obj`. This applies to Geometry, LineGeom, PointGeom and PolygonGeom. Rename it consistently in all four so the code reads more clearly. Behaviour must not change.

The factory in Geometry asks GeometryModuleJNI for the class name behind `cPtr`. It resolves that name under org.belrotro.geometry and looks up the declared (long, boolean) constructor. It then calls that constructor with `cPtr` and `cMemoryOwn` and returns the result. If anything fails, it logs an error and returns null. The result is held in a local called `obj`, which says little about its role. LineGeom, PointGeom and PolygonGeom repeat the same pattern, each with its own `obj`. I'm renaming it to `instance` in all four so the generated-style wrappers stay uniform.

This is only a rename. The try/catch, the null default, the cast and the log message all stay as they are. There is no edge-case change: a missing class or constructor still yields null after logging. I should check that no other local or field named `instance` exists in these methods, to avoid shadowing. Existing tests should pass unchanged. A test that a known class name still round-trips to the correct subclass would confirm nothing broke.